The contact add-search screen can crash after a contact request succeeds. If the screen is no longer showing the existing-contacts search result by the time the request returns, the app fails. It should not crash. The progress indicator should simply clear and the rest of the state should stay as it is.

Today the success handler of `contactAddSearchUseCase.requestContact(user)` hard-casts `mutableUiState.value.viewState` to `ContactAddSearchUiState.ViewState.SearchContactExisted`. The request is asynchronous, so by the time it finishes the view state can probably have moved on, for example after a new search or a reset. In that case the cast throws a ClassCastException. When the cast works, the handler takes `contactSearchUsers`, removes the first entry equal to the requested user and updates the state. It resets the whole UI state to its initial values if the list ends up empty.

I'll switch to a safe cast and carry the nullability through when building the contacts list. When the view state is not `SearchContactExisted`, there is no list to prune. Resetting everything would be wrong there, so I'll only copy the current state with `progressState` set to `NONE` so the spinner stops. The empty-list and non-empty-list branches keep their current behaviour. A test should pin down the crash case: a successful request that arrives while the view state is some other variant must not throw, must leave the view and dialog state unchanged, and must clear progress.